The peer list's action buttons (linked, secondary, confirm, accept and decline) and the other action buttons in the settings screens are drawn by helpers kept in AccessibilityStates, a holder whose name has nothing to do with buttons. The same flat text button is also reachable under several unrelated names, such as Dialog, plain and textButton. Reading or changing any screen that draws a button is harder than it needs to be. Button styles should be grouped in one place under one clear name per style, and every screen should look and behave exactly as it does today.

In the peer row, each action is a remembered task: a PeerAction tagged 0, 1 or 2, or a PeerRequestAction for accept and decline. The task is rebuilt only when its keys change and is then passed to AccessibilityStates.textButton. The call supplies a label from ComposeUiHelpers, nulls for the optional slots, false for the third argument, and the fixed values 805306368 and 510. The decline comment says that decline is keyed on the same inputs as accept except for its own tag. None of that needs to change. The problem is only where the button comes from.

The need is structural. AccessibilityStates holds filled, outlined and text buttons, plus a modifier helper, withCallback. The settings code calls the same text-button signature under the names Dialog and plain, so one style has several names, and none of them says "button". I want a single ButtonVariants holder with one entry per style: textButton, outlined and filled, with withCallback moved next to them. I could simply rename Dialog and plain in place inside AccessibilityStates. That would still leave buttons inside a class named for accessibility, and the next person would again search the wrong place.

In this file the work is five call-site swaps. The arguments, the remembering logic and the group start and end calls all stay untouched, so the group structure and recomposition keys should be unaffected. What I must check is that ButtonVariants.textButton really has the same parameter order and default mask as the old method, because a mismatch in the 510 mask or the 805306368 flags would quietly drop or shift a label. All the other callers have to move at the same time. Those are the SettingsScreenContent dialogs and the reset box, and the outlined, filled and hide buttons in SettingsPanelLambda. Whatever is left in AccessibilityStates afterwards still needs a look, to decide whether it keeps any members at all.

A test should render a peer row in each state and assert that the expected labels appear: secondary, with or without linked, for one state, and confirm or accept plus decline for the other. Clicking each button should fire the task with the right tag. Ideally a screenshot comparison would also confirm that the text-button styling has not changed.